The codebase carries its own two-value holder, `IndexedMatch`, and uses it where the standard Kotlin `Pair` would serve. The remote-config default map in `RemoteConfig` is one such place. This duplicates a type that every Kotlin API already understands, makes code harder to read, and does not fit helpers like `hashMapOf` or `toMap`, which expect pairs. Replace these uses with the standard pair type and keep behavior the same.

Today `RemoteConfig` builds `REMOTE_CONFIG_DEFAULT_MAP` by passing five `IndexedMatch` instances to `JsonUtils2.toMap`. Each one holds a config key and its default: false for new relic, false for http error logging, true for force update, 22324000 for the minimum force update version, and 14 for the in-app update interval days. `IndexedMatch` is a two-value holder, and across the project it sits where `kotlin.Pair` belongs: in `MapsKt.hashMapOf` in `BillDetailActivity`, in `MapsKt.toMap` in `ActivityLaunchContract`, and in `AppUtils2.toBundle`. I want to swap the type in every file rather than add an adapter. A bridge would keep two parallel pair types alive. Replacing the import with `kotlin.Pair` and the constructor calls in place keeps each call site's shape.

The main risk is `JsonUtils2.toMap`. It probably has to accept `Pair` varargs now, or these entries will fail to compile or stop matching its signature, so I still need to check that. The order of the entries and the values stay exactly as they are. The other call sites, such as the Kotlin `.value` accessor in `StateMappingCollector` and the generic `Pair<ActionResult>` return in `loadAnswer`, need a look too, because `Pair` exposes `first` and `second` and takes two type parameters. A test should check that the default map still holds those five keys with the same values and types.